The plugin tests build their own throwaway HTTP server, insert the test bank's company row by hand, and never stop that server. They should run against the same replacement API server the other tests use and see the company arrive through a normal sync. Every test should leave nothing running behind it.

Today Plugins.onServer signs in and then starts a bare com.sun HttpServer on 127.0.0.1. It mounts PluginHandler at /plugins/ and /bank/, writes SERVER_URL_KEY itself, and calls ObjectTable.importRow to fake the Company row. That server is never stopped, so each test in PluginConnectionTest leaves one running. The company also reaches the app by a path the real app never takes. I'll have onServer take the ApiServer from SignedIn.onServer. PluginHandler.register then attaches the bank to it, and SignedIn.sync delivers the company. I'm keeping the server in a static field so a new Plugins.stop can shut it down and clear the field, and it skips the shutdown when no server was started.

The polling helper until moves out of Plugins into SignedIn so other suites can share it. That means this test's static import changes, and Plugins' own calls use SignedIn.until. I'm adding an @After in PluginConnectionTest that calls Plugins.stop. RunApp registers the plugin handler too, so the app it runs also offers the bank. The existing test should still browse, connect and import, now with the company coming from the sync.